The friend list adapter turns a timestamp string into a friendly relative time in a clumsy way. It stores the parsed value in a throwaway local with a redundant cast, and it keeps an import that exists only for that cast. This should be tidied without changing what users see.

In FriendListAdapter, a non-empty time string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. The result is cast to Date, held in a local d, and passed to DateUtil.friendlyTime. SimpleDateFormat.parse already returns a Date, so the cast does nothing. The local and the java.util.Date import exist only to support it. I'll pass the parse result straight into friendlyTime and drop the import, which becomes unused.

Behaviour should stay identical. An empty time string still yields "未知". A malformed string still throws the ParseException from parse, and it goes to whatever handling surrounds this block, which I leave as it is. I'm not touching the per-call construction of the formatter either. A test could feed a well-formed timestamp and an empty one and check that the output matches what it was before.